Deserializers locate the root table of a freshly parsed flat buffer through an opaque static `FlatBuffer.a(...)` call. Readers cannot tell what it returns, and they have to trace it every time. The call site should say that it obtains the buffer's root position, consistently across all generated deserializers.

Right now this deserializer parses the JSON into a MutableFlatBuffer with the PageInfo parser. It builds the PageInfoModel and calls initFromBuffer with the result of FlatBuffer.a(buffer.a()) as the starting position. Then it returns the postprocessed object when the model is Postprocessable. The single-letter static gives no hint that it computes the root position from the buffer's backing data. The same pattern recurs in many deserializers, such as the live-reactions models, and some of them wrap the value in buffer.getReference(..., 1).

I am renaming the static to getRootPosition instead of adding a wrapper beside it, so that one meaningful name exists and there is no alias to keep in sync. Behaviour must not change. The argument stays buffer.a(), and the initFromBuffer and postprocess flow stays as it is. Every other caller of the old name, including the ones not yet visited, probably needs updating so the build still compiles. A test should show that a deserialized PageInfo model reads the same field values as before the rename.